Several small methods in the point-of-sale printing code store a value in a local variable only to return it or pass it on right away. This adds clutter without making anything clearer. The code should be tidied so these spots read directly, with printing and weight output unchanged.

In POS_Print, getFileName assigns the result of PrintFormat.getDefaultFormat(fileType) to a local and then returns it. The print path builds a fileName string from filePath plus getFileName(), creates a PdfExporter from it and "document.pdf", keeps that in a local, and then calls export(getMap(), true) on it. Each of those locals is used exactly once and tells the reader nothing the expression doesn't already say. I'll return the call directly and chain construction and export into one statement. POS_Items.getTotalWeight has the same pattern with its BigDecimal w, so I'll inline that too while I'm in this area.

Behaviour must not move. The order of evaluation stays the same: setFileType runs first, then the concatenation, the constructor, getMap and export. The existing comments about fileType carrying over for other groups, and about RoundingMode.UP rounding away from zero, still apply as written. A test should check that getTotalWeight still gives 3 for 2500, 2 for 2000 and -3 for -2500. A print test should check that the exporter still receives filePath plus the default format name.